The boolean that records whether the typed CURP matched the signer's auth data is just called `check`. It sits beside `nameChecked` and is hard to tell apart from it. The flag should have a name that says what it means, with no change in behavior and no change to saved-state compatibility.

`ValidateCurpActivity` holds a package-visible `check` field. `CurpTextWatcher` sets it to true when the CURP text equals `signer.getAuthData()`, ignoring case. The watcher clears it when the field is emptied. `checkDirect` reads it together with `nameChecked` before it launches `PrivacyNotActivity`. The activity also uses it to lock `curpSigner` after a restore. The name hides all of this, so I am renaming it to `authDataMatched` and updating every reference. That covers the watcher's two writes, its comment, and the activity's declaration, restore, `checkDirect` and `onSaveInstanceState`.

The one trap is the Bundle key. I am keeping the string "check" for both `putBoolean` and `getBoolean`, so state saved before the rename still restores. Renaming the key too would read tidier, but then an old key would read as false and the field would unlock. I still need to search the rest of the project for other uses of `activity.check`, since other files are touched as well. A test should confirm that a match sets the flag, that clearing the text resets it, and that a save and restore round trip keeps the field locked.